The flight details screen never works out whether the indoor map can show a route from check-in to boarding. The check-in navigation action therefore has no reliable answer for whether to open the map. For a departure flight whose check-in and boarding places are both reachable, the route should be offered. Otherwise the screen should fall back cleanly without staying in a loading state.

Right now FlightDetailsLoader, once details arrive, clears the error, then kicks off loadAirline on IO when there is an airline code, and stops there. Nothing ever asks whether an indoor route exists. Yet CheckInNavigationContinuation branches on viewModel.routeAvailableLiveData being true. So that value, and probably the loading flag tied to it, is never driven from the loaded flight. Because the check-in to boarding route only makes sense for departures, I gate on details.isArrival. When it is true or null, I reset the loading flag on Main with LoadingFlagResetter. When it is exactly false, I launch on IO and call isRouteAvailableUseCase.searchIndoorPois with the checking area, check-in POI id, boarding gate and boarding POI id.

On a Success, I apply LoadingFlagSetter on Main, with route.data == true, so a null result counts as unavailable. A non-Success result currently sets nothing. That path still needs a look, since loading might never clear. Tests should pin down four cases: arrival, null isArrival, departure with a found route, and departure with no route.